The clan channel update records do not agree on method and field names. Each record class uses its own names for the same base-class hooks, and the member list on ClanChannelSink has a vague name. Records should share one naming scheme so the update path reads consistently.

StringRecord overrides `apply` and `readChecked` from ClanRecordBase, and it reaches the member list through `sink.entries`. Sibling records are being moved to `decodeHeader` for reading a record and `deliver` for applying it. The sink's list is being renamed to `members`, which is clearer because the code casts every element to ClanChannelMember. StringRecord has to follow, or it will stop overriding the abstract methods and will no longer compile.

The fix is only renames. In StringRecord I rename the two overrides and swap `entries` for `members` in both `deliver` and `applyAlt`. I leave the multiplier constants, the `check` parameter and the read order as they are, because behaviour must not change. I also need to check that every other record and every caller of the sink list follows the rename. A test should check that a decoded StringRecord, once delivered, sets rank, world and username on the member at the decoded index.